Two faults in the main screen. In the list of downloaded posts, video posts sometimes show no play badge over their preview, though they should. Rows appear to be reused: once a row has shown a photo, the badge stays hidden when that row later shows a video. Every video entry should show the badge and every photo entry should not, however the list scrolls or refreshes. Also, the post info screen now takes the pasted link under a new name. Main must hand the link over that way on every path that opens the screen.

In the row binding code, the holder's second view is the play panel. It is hidden when `_post.Filename` does not end with ".mp4". Nothing ever sets it visible again. The holder is reused across positions, so after it binds one photo, every later bind of a video on that holder leaves the panel hidden. The fix is to give the visibility an explicit value on both branches: hidden for non-mp4 and visible for mp4. I could set it visible by default before the check. But an if and an else say the rule plainly, and they match how the rest of the binding sets state on each pass. The preview load and the holder height already run on every bind, so only the panel needs this. The check stays case-sensitive and keeps ".mp4" as the only video marker. I am not widening that rule here.

Main opens postinfoactivity from four places: the two cached-post branches in the download flow and the two branches after a fresh fetch. Each one copies the trimmed `linkEditText` text into a static field on the activity before `StartActivity`. The activity probably takes that value as `_playerurl` now, so all four assignments must move to the new name. If one is missed, the build breaks, or that path leaves the value empty. The same link still goes into `_dlpost.postLink` and into the `downloadedPosts` key. That bookkeeping should not change.

Tests should build the list with a photo first and then a video on the same reused row. They should check that the video row's play panel is visible and the photo row's is hidden. For the link, a test should open a post through paste and download, on both the fresh path and the cached path, and check that the post info screen receives the trimmed link from the box.